The screen tests for the "mine" module wait for text and conditions through private helpers on their shared base class, so how long a check waits is hidden. Other modules cannot reuse these helpers, and each base class may grow its own copy. I want these tests to use the same waiting, text-checking, dialog-tapping and test-picture utilities as the rest of the suite, through the common test host. Each wait should state its own time limit at the call site. The tests should keep asserting exactly what they assert today, in the same order.

Today, tests such as the evaluation, collection, profile, feedback and account ones extend MineScreens. They call bare helpers: shows(...) for visible texts, until(...) for a condition, tapOnTop(...) for a dialog button, and picture(name) for a test image file. They already use a host object for start, find, press, texts, top and runUntil. So the harness splits its work. Driving the UI goes through host. Waiting and asserting go through inherited methods, and the caller never sees their timeout.

The cause is that these waiting helpers sit in one module's base class when they belong with the host. The host already owns the main looper, the activity stack and runUntil, which is what a wait has to pump. I will put them on host, with the timeout passed in: host.shows(timeout, texts...) and host.until(condition, timeout). The texts stay varargs and the timeout comes first. I will also move tapOnTop and picture there, since they depend on host state: the top activity, and the app's files. I could keep the MineScreens methods as thin forwarders, but that keeps two spellings of one operation and still hides the limit. So I will switch every call site to the host form. After that, MineScreens probably no longer needs these helpers. I still need to check that nothing else in the module calls them before I take them out.

Every call passes 10_000. Given runUntil(() -> false, 200) nearby, that is probably milliseconds. One value everywhere keeps the behaviour uniform. It is also likely close to whatever the old helpers used, but I should confirm that default so no test gets slower or flakier. A failing wait should also say which text or condition it timed out on. Otherwise a ten-second stall reads as an opaque failure.

The semantics have to match exactly. shows with several texts must keep requiring all of them at once, not any one. "B - 合计1个" and "X - 合计2个" should still match whole strings. until must keep idling the looper between checks, because conditions like screen::isFinishing and the count of "请给服务评分" reaching 2 only become true after posted work runs. Some helpers stay local: toasted, touch, fill, type, open, centre and pick. They are not part of this move, and each one needs a look to see whether it quietly relies on the old waiting helpers. In particular, pick in the feedback test now builds paths through host.picture. That must point at the same files the upload path reads, or the "pictureUrls" assertion will see two entries fail.

Other subclasses of MineScreens, and the files not listed here, need the same mechanical rewrite, or they will not compile once the base helpers are gone. Route registration through Host.route already lives on the host. Mixed flows matter too. In the account test, shows runs right after idleFor(Duration.ofSeconds(60)) on the main looper. The host's wait must not fight a clock that was advanced by hand. It should simply observe the "获取验证码" state that results.

To verify, the rewritten tests should pass unchanged in what they assert. That includes the saved score of 4L for REPAIR01, collects saved as ["CARD01", "LIB01"] together with the "刷新首页服务应用列表数据" event, the cleared search box, and "暂无数据". I also want one deliberate negative check. Waiting for a text that never appears must fail after the given timeout and name the missing text, rather than passing or hanging. That pins down that the explicit limit is really honoured.